The factory that supplies the ListAwardWeek presenter names its type as ListAwardWeekContract$Presenter. That name does not point to the Presenter interface declared inside ListAwardWeekContract, so the factory probably fails to compile or bind. Its declared type, get() and the static helpers should all use that nested Presenter interface, so the presenter can be injected again.

Today the factory implements Factory<ListAwardWeekContract$Presenter>. get(), provideInstance and proxyProvideBaseRankingDialogPresenter all return that same type. In Java source, a type nested in another is named with a dot. The dollar form is only the binary name, so javac resolves it only if some top-level type carries that literal name. The presenter is probably the nested Presenter interface of ListAwardWeekContract, so the current spelling either does not resolve or names a different type from the one the module's @Provides method returns. I'll write ListAwardWeekContract.Presenter in all four places. I could import the nested interface and write plain Presenter, but many contracts in this code have their own Presenter. The qualified form stays clear and matches the sibling factories. The UserRepository provider, the create method and the null check through Preconditions keep their current behaviour; only the type names change.

The same spelling appears in the PrizeBanner, NissayQuizHelp, WebView, FoodSelector, Share and LeaveTeamSuccess factories, and they get the same correction. Components, injectors or DoubleCheck wrappers that mention these presenter types probably use the dollar form too and still need a look. The first check is that the code compiles. A test should also show that provideInstance, given a provider of a stub UserRepository, returns the module's presenter under the contract's Presenter type. Another test should show that a null from the module still throws NullPointerException instead of being injected.